The view binding for the danger list screen looks up every field through a helper called `Utils.a`. That name is unclear, and it probably does not match any method the binding library's `Utils` offers. So the screen's binding cannot be trusted to build or to run. Sibling screens have the same problem, and the export fragment even has `@BindView` annotations with no ids.

Each search field, spinner, button, list and label should be found by its id and checked against its declared type. A missing or wrongly typed view should fail with a message naming the field.

The binding constructor takes the target fragment and a source view. It then assigns every annotated field with the same call shape. The call is `Utils.a` with the source, an `R.id` value, a description such as "field 'mSearchEdit'", and the class the field is declared as. This covers the search header, the date range rows, the type, status and rank spinners, the people and substation pickers, the query and reset buttons, the pull-to-refresh list and the day/month/default labels.

The trouble is the helper itself. `a` tells a reader nothing, and it probably resolves to nothing in the binding library's `Utils`. Its four arguments line up with the library's `findRequiredViewAsType`: the view, the id, a description of who needs it, and the target class. That method finds the view and fails with the description if the id is absent. It also checks the cast against the class and reports a clear error on a mismatch. That is the contract this constructor needs, so I intend to call it by that name.

I considered two alternatives. Plain `findViewById` with hand-written casts would work. However, it drops the field-naming error messages and diverges from how the other binding classes are written. The optional lookup variant would also work, but it would silently leave fields null. These views are all required by the fragment's logic, so a null would only surface later as a crash far from its cause. I keep every argument exactly as it is and change only the method, so ids, descriptions and types stay put. The comments about `EditTextBlocksDescendantsView` and the `lv_pullToRefresh` id also stay.

Those comments mark the real edge cases. The type check is now enforced, so the class passed for `mInsPlanEdit`, `mSearchEndEdit`, `mSpinnerDangerPeople`, `mSpinnerZlPeople` and `mSpinnerbiandianzhan` must match what the layout actually inflates. `mSearchEdit` is bound as a plain `EditText`. The pull-to-refresh list uses an underscored id against a camel-cased field, and nothing ties the two together except this line. Whether the layout really supplies each of these types still needs a look.

The same change belongs in the add and backlog report bindings. There the same `spinnerDangerType`, `spinnerMajor` and `spinnerbiandianzhan` ids are read with different types, so each screen's layout must match its own binding. The export fragment's bare `@BindView` annotations need their ids filled in to match the ids used here. The rest of this binding class, such as the unbind path, still needs a look for the same helper.

A test should inflate the danger list layout, construct the binding against a fragment instance, and assert that every field is non-null and of its declared type. A second case should bind against a layout missing one id, such as `queryBtn`. It should expect a failure whose message names the field. A similar check on the add and backlog screens would pin down the Spinner versus `EditTextBlocksDescendantsView` split for the shared ids.